The portfolio page's action row is a fixed set of buttons: Receive, Swap, Earn and Alerts, with Alerts simply disabled on "All". It should instead offer only the actions that fit the current selection. A manual portfolio should not offer deposit, and "All" should not offer alerts. The tests need to follow the new row.

Today the fragment wires fixed buttons to `runAction` with the Receive, Swap and Earn actions, and the alert types go through their own path. This test checks the "All" state by asserting that `R.id.alerts_button` is disabled, then clicks that button on "Main". I am replacing those buttons with a horizontal `RecyclerView` (`portfolio_actions`) fed by a `ShimmerItemsAdapter` over the view model's actions. It shows placeholders until render publishes the actions for the selection, so the button ids go away and the tests must address actions by their title.

In this test the alerts absence on "All" becomes "Alerts" not being among `PortfolioTestSupport.actions(root)`. First I have to wait until that list is non-empty, because an empty list during loading would make the check pass for the wrong reason. Then the test taps "Alerts" through `PortfolioTestSupport.action` on "Main", and the `Button` import goes. The sibling tests for permission, receive and swap/earn get the same treatment. They should pin down which actions each portfolio kind's row lists and in what order.